When a temperature diary entry is edited and saved, the stored hour comes out on a 12-hour clock, so a 9 PM reading is stored as 9. That makes it indistinguishable from a morning reading anywhere the hour is used on its own. When saving fails, nothing tells the user, because the error is only printed. Edits should keep the full 24-hour hour, and a failed update should be reported to the user.

In the adapter, saveEntry builds the record from the picker indexes and the shown date and time. It then takes the hour with a SimpleDateFormat of "hh", which gives 01 to 12, and stores that in record.hour. The AM/PM information is lost in that integer. I switch that formatter to "HH" so the value runs from 00 to 23 and 9 PM becomes 21. The other formats stay as they are. "hh:mm:ss aa" is still right for the display string, and the date is parsed with its marker, so the Date itself is correct. Only the extraction of the hour was wrong.

The new-entry path in BodyTemperatureActivity has the same "hh" extraction and the same silent catch. It should get the same fix so that both paths write the same kind of hour. Its test value for an 8 PM entry becomes 20 instead of 8.

For the failure case, the catch currently only calls printStackTrace. I add a short toast with "Data not updated!" through ToastUtils, using the adapter's context. The caller still gets no return signal, so I update the javadoc to say the failure is printed and shown in a toast. Anything that reads the stored hour and assumes 1 to 12 probably needs a look. A test should pin the stored hour for an afternoon edit, with 12 AM stored as 0 and 12 PM as 12.